The encoding progress screen's binding reads its view model's state by reaching straight into fields: the max progress, preview width, and the progress, progress-text and time-text flows. The view models are moving to expose this state only through accessor methods. Field reads like these stop compiling once the fields are hidden. The binding needs to read the same values through the view model's public accessors, with no change in what the screen shows or when it refreshes. The other bindings that read view model state need the same treatment.

Right now, when the view model changes or on the first bind (mask 0x60), the binding copies `viewModel.maxProgress`, `viewModel.previewWidth` and `viewModel.previewHeight` straight from fields. Under masks 0x62, 0x64 and 0x70 it also takes the `progressText`, `timeText` and `progress` MutableStateFlow fields and registers observers on them. Those direct reads tie the binding to the view model's field layout. Once the view model keeps its state behind getters, most likely as plain Kotlin properties without field exposure, these reads fail. I plan to call `getMaxProgress()`, `getPreviewWidth()`, `getProgressText()`, `getTimeText()` and `getProgress()` instead. I could keep the fields publicly visible so the bindings compile unchanged, but that works against the point of the view model refactor. The other bindings (caption edit, encoding details, image picker) are getting the same switch, so this one follows suit.

`previewHeight` is still a direct field read for now, so I need to check that it really stays a public field on the view model. `showThumbnail` and `bitmap` also need a look. The dirty masks, the null-view-model branches that fall back to 0 or null, and the registration slots all stay the same. Only the source of each value changes. One thing matters here: each getter has to keep returning the same flow instance. If it handed back a fresh flow on each call, every rebind would move the observer to a new instance and the binding would miss updates. I also want the flag-mapping comment to name the accessors, so it stays in line with the code.

A test should bind a view model and then emit on the progress, progress-text and time-text flows, checking that the views update. It should confirm that max progress and the preview size are applied on the first bind. Last, it should bind a null view model and check that the fields fall back to 0 or null without a crash.